The method that bulk-inserts detasseled-village rows into cdashboard_detasseled_village_table compiles a SQLiteStatement and never closes it. Every sync leaks a native statement, and Android's StrictMode or the SQLite layer may report leaked resources. The statement should be released every time, whether the insert succeeds or an exception is thrown.

Right now insertRecordsCornSeedDetasseledVillage declares the SQLiteStatement inside the try block, binds each DTO and executes in a loop inside a transaction. The finally block only calls db.endTransaction(), and the statement goes out of scope without close(). The native prepared statement stays alive until finalization, so repeated inserts leak handles.

I'll declare stmt as null before the try, assign it where it is compiled, and close it in finally when it is non-null. The null check matters because compileStatement itself can throw, for example if the table is missing, and the catch swallows exceptions, so finally runs either way. I could use try-with-resources, but that would mean restructuring the existing try/catch/finally and its transaction handling. A null-guarded close keeps the current shape. I close before endTransaction, which is the natural order. A test should check that the statement gets closed on both the success path and the path where compiling or executing throws, and that the return values stay the same.